The ratings screen has three rough edges. On the package_rus_new build, the date-interval buttons set up when the screen opens can lose their build-specific look. Switching between the week, month and total intervals does not update the screen's record of which tab is active, so that state can fall out of step with what the user sees. Sharing a ratings or personal-scores screenshot can leave the image file stream open if writing fails, and any failure is only printed to the log, leaving the user with no feedback. All three should be fixed.

In the setup of RatingActivity, the visible buttons are shown, the package_rus_new branch applies its own header and date drawables and text colours, and only then is resetDateIntervalButtons called before btnWeek is marked as selected. Since the reset runs after the build-specific block, it probably overwrites whatever that block set on the date buttons. Calling the reset first gives a neutral starting state, lets the package-specific styling go on top, and still ends with the week button highlighted. I prefer moving the call to repeating the styling after the reset.

The week, month and total handlers update the button styling and dateInterval, then call RefreshList, but never touch ActiveTab. Anything that reads ActiveTab later therefore sees a stale value. I will set it to 0, 1 and 2 in those three handlers, matching the left-to-right order. I still need to check what else reads ActiveTab and whether it uses other values, for example for the best-scores header, so these numbers do not clash. A test should pin down that each tap leaves dateInterval and ActiveTab in agreement.

The screenshot share writes the bitmap to images/image.png in the cache directory with a bare FileOutputStream and closes it by hand. If compress throws, close is skipped. Try-with-resources closes the stream on every path without a nested finally. Each of the three catch blocks only prints the stack trace, so I will also call UtilHelper.ErrorLog with the exception text and str_error_tryagain, passing true, which probably means the message is shown to the user. MyScoresActivity has the same share code, so it gets the same two fixes. A test should force the write to fail and check that the error is reported and the stream is closed.